In the find-password screen's confirm handler, the new password entered by the user sits in a local variable named `pause`. The name says nothing about what the value is, which makes the validation and reset logic harder to read and easy to misuse. The variable should be renamed to say it is the new password, with behaviour left exactly as it is.

When `btn_sure` is clicked, the handler reads the mobile number, the auth code and the trimmed text of `edtPassword` into a local called `pause`. It then checks that `pause` is not empty, showing `hint_newpassword` if it is. Next it compares `pause` with the trimmed confirmation field, showing `hint_different_password` on a mismatch. If the network is available, it passes `CommonUtil.md5Hex(pause)` to `presenter.resetPassword`. The name `pause` is unclear. Since the empty-check toast already calls this value the new password, `newPassword` is the obvious name.

This is purely a rename. The variable is local to this case branch, so only its four uses there need to change: the declaration, the empty check, the equality check and the md5 call. Nothing outside the method depends on it. I'm keeping the validation order, the trimming, the toast messages and the hashing as they are. Because behaviour is unchanged, there is no new test to write beyond confirming that the reset flow still builds and sends the same hashed value.